In the ticket purchase list, ticking a ticket's checkbox and then scrolling makes the tick show up on other tickets, or disappear from the one that was ticked. Each ticket's checked state should stay correct while the list scrolls and rows are reused.

Right now the bind code in PurchaseTicketAdapter only sets an OnCheckedChangeListener on checkBoxTicket that forwards isChecked to checkBoxClick. It never sets isChecked itself. A recycled row therefore keeps whatever check state its previous ticket had. Also, any programmatic change to the box would fire the old listener, which still belongs to the earlier position. The adapter keeps no per-position record of what is checked. I'll add a checkedPositions set to the adapter. On bind, I detach the listener, set isChecked from membership in the set, and then attach a listener that updates the set before invoking checkBoxClick.

Clearing the listener first matters. Otherwise restoring the state would call checkBoxClick spuriously. Keying by position assumes the list doesn't get items inserted or removed while ticks are held. If it does, stable ticket ids would be better, and that probably still needs a look. A test should tick a row, scroll so its view is reused, and check that only that ticket stays ticked and that checkBoxClick isn't fired during rebinding.